In the portfolio page editor, markup captured from a page after the user finishes typing can be reloaded into the wrong page. Suppose I change the text on one page and then pick another page from the thumbnail strip. When the keyboard closes and that page's markup comes back, it is loaded into the page I edited earlier. That page's content gets overwritten, and the page on screen does not show my change. The captured markup should always be shown on the page currently being edited, and other pages should be left alone. A regression test should cover this.

When markup comes back through the `local_obj` JavaScript interface, it is posted to the activity's handler. The handler case stores it in `oldHtml` and calls `webView.loadDataWithBaseURL`, using the current page's URL from `portfolioLookList.get(currentPosition)` as the base. The existing comment admits the problem. `webView` is whichever WebView the field last pointed to, and `mBridgeHandler` has no WebView of its own. So this case relies on some earlier case having set the field, and nothing ties that to `currentPosition`.

This produces the bug. If I edit text on the back page, that path probably leaves `webView` pointing at the back page's WebView. If I then tap the cover thumbnail and the cover's markup arrives, the cover's HTML is loaded into the back page's WebView, with the cover's base URL. The cover itself never shows the edit.

The capture always comes from the page being edited, so the fix is to resolve the WebView from `currentPosition` at the moment of use. I will look it up with `viewList.get(currentPosition).findViewById(R.id.webView)` and assign it to `webView` just before the reload. I also need to reword the comment so it states this assumption. Another option is to have each `InJavaScriptLocalObj` carry its own WebView through the message. That is more precise, but it means changing how the interfaces are built and how messages carry data. Since the base URL already comes from `currentPosition`, using the same index for the view keeps the two consistent.

This does change the field itself, not just a local variable. Later code that reads `webView` will now see the current page's WebView. I think that is what those paths expect, but I still need to check the other handler cases that use the field. Indexing `viewList` by `currentPosition` assumes the list is filled and the index is in range by the time a capture arrives. That is probably true because captures only follow editing a loaded page. It also removes the case where the field was never assigned before the first capture.

The test sets up two pages, "Cover" and "Back", with separate HTML and an update endpoint for the back page. It waits until `viewList` has both views and both WebViews have loaded data. It selects the back page, sends a text edit through the back WebView's `jsInterface` bridge, and answers the started text-editing activity with "Bye Tom". Then it selects the cover and feeds a known markup string into the cover's `local_obj.getSource`. After settling, it checks two things. The cover's last loaded data must equal that markup exactly, and the back page's last loaded data must not. Both checks fail with the stale field.

Selecting pages needs a small helper that taps a thumbnail in `R.id.rv_picture`. It scrolls to the position, lays out the views by walking the decor view's texts, and clicks the view holder's item view. That needs the `RecyclerView` import. The `viewList` field is private, so the test reads it through reflection.